The chat message panel fails to build because the panel's colour, role-icon and control types live in the app.chat.panel package but aren't imported. It also passes the expert plan's nullable tournament and team names straight into the plan view. The panel should compile and show blank text when those names are missing.

MessagePanelWidget uses the chat item colour, role icon and panel control types, and DefaultChatItemColor now implements IChatItemColor from app.chat.panel. This file doesn't import IChatItemColor, IChatRoleIcon, ChatRoleIconImpl or MessagePanelControl from that package, so those references probably don't resolve. I'll add the four imports and not rename anything. Some of them may be used only in parts of the file I'm not changing; I should confirm each one is actually referenced so no import is left unused.

When showing the plan, the widget formats matchTime with DateUtils. It then hands expertPlanItem.tournamentName, homeTeamName and awayTeamName to the plan view unchanged. Those fields look nullable, and the new notice widgets guard text with orEmpty(). I'll do the same here rather than change the plan view's signature or skip the plan entirely, because a plan with a missing team name should still appear. matchTime.toLong() is left as it is. A test should set a plan with null names and check that the view shows empty strings and doesn't crash.